The user's video list fragment uses ObservableXListView, while the other paged lists in the client are moving to the plain XListView and its OnXListViewListener contract. The video list should use the same plain paged list view as those screens, so that every list behaves alike and only one list widget needs maintaining.

Today VideoNewsFragment declares listView as ObservableXListView and casts the result of findViewById(R.id.listview_video_news) to that type. That means the fragment depends on a scroll-observable subclass. The news channel, other-video and money-record screens are all settling on XListView. The fragment already imports XListView, and its implements clause is cut off, so I can't confirm which listener it uses. I still need to check that nothing in the fragment calls an observable-only method on listView. I change the field type and the cast to XListView and drop the ObservableXListView import. I don't wrap it or keep a second field.

The cast only works if the view behind R.id.listview_video_news is an XListView or a subclass of it. If the layout still names the observable class, that subclass has to extend XListView, or the layout has to change too. Otherwise the cast will fail at runtime. I also need to check whether any parent or host relies on scroll callbacks from the observable view. A test should open a user's video page and check that pull-to-refresh, load-more and the "暂无视频" empty state still work.